Group sync misbehaves in two cases. A group joined locally but not yet sent to the server is marked finished just because the server does not list it yet, so the join is lost. When the server refuses a quit, the sync keeps asking for a resync and the client does not get back to reconnecting. Joins should stay pending, and refused quits should wait for the next sync.

In the reconciliation loop, every local group whose id the server's groupInfoMap lacks is set to status 5. That is right for a group the server dropped. It is wrong for one with status 1, a join we have not sent yet. The server cannot know about it, so the join is overwritten before it is ever sent. I will skip status 1 in that check and leave everything else that is missing from the server as it is. Later, when a quit request comes back with an error, we only log it. The group keeps a status other than 4 or 5, so the final scan sets needResync. A server that keeps refusing would probably keep us resyncing and never reconnecting.

One option is to force the failed group to 5. I will not, because that would pretend the quit worked. Instead I will collect the refused quits in a local list. The needResync scan will ignore those entries, but their stored status stays unchanged, so the next sync tries the quit again. contains() compares the same GroupInfo objects taken from groups, so identity matching is fine. Other statuses that are not 4 or 5 still trigger a resync. The test should join g2 and wait for the subscription. It should then restart the API server so it refuses the quit, and send QUIT_GROUPS. Finally it should check that the personal topic is subscribed again and that g2 is still stored with STATUS_TO_QUIT.